The role-picker dialog (`RoleListFragmentDialog2`) no longer compiles against the reworked `RoleListBottomSheet2`, whose parameters were renamed and whose role callbacks now hand back a nullable role. Update the dialog so it builds again and its listener still gets the same dismiss and selection events.

The dialog builds `RoleListBottomSheet2` with the old parameter names `greeting`, `isGuide`, `onRoleSelected` and `onCreateUserRole`. The sheet now takes `subTitle`, `showOverlay`, `onSetRoleSuccess` and `onMyCreateRole`. Its dismiss and success callbacks also pass a role that can be null. The dialog forwards that role straight to `recordListener.onDialogDismiss` and `onSetRoleSuccess`, which probably expect a non-null role. I keep the same values: the greeting text becomes the subtitle, `isGuide ?: true` drives `showOverlay`, and the create-role launcher moves under the new name.

For null roles I guard with `role?.let` rather than forcing with `!!`. Otherwise a dismiss with nothing selected would crash. The catch is that the listener hears nothing when the role is null, and `dismiss()` still runs. I'll check whether any listener relies on `onDialogDismiss` firing every time, for example to restore recording state. A test should cover three cases: a null role sends no callbacks, a non-null role passes `isGuide` through, and the subtitle text and overlay flag reach the sheet.